The shorts screens (the Kapuso shorts fragment and its listing fragment) cannot be hosted by the app's fragment graph today. The graph does not implement the injector interfaces those fragments look for, and it offers no way to create the shorts loaders they request from their view model factory. Wire the shorts fragments into the fragment graph so they get injected and receive their view models, seeded from the fragment's arguments like the other screens.

FragmentGraph currently implements the support, resend-verification, legal, view-model entry point, leaderboard and how-to-play interfaces. Its view model factory builds an `own` map of suppliers, such as the tutorial view model seeded with `AppGraph.savedState(fragment.getArguments())`, and falls back to the activity's factory. The shorts fragments probably look up `ShortsFragmentInjector` and `ShortsListingInjector` on the host graph and request `KapusoShortsLoader` and `KapusoShortsRelatedLoader` through the factory. Today neither lookup succeeds.

I don't want to put the shorts API and loader construction directly in FragmentGraph, the way the games view models are. The extras part now has its own bindings object, held lazily by AppGraph through `extras()`. It creates `KapusoShortsApi` once and returns a map of view model suppliers for a given fragment. So FragmentGraph only delegates. It implements both injector interfaces by forwarding `injectFragment` and `injectListing` to `extras().inject(...)`, and it merges `extras().fragmentViewModels(fragment)` into `own`. The merge must happen before the outer factory is built, so these entries take the same lookup path as the local ones.

One edge case is that `putAll` replaces any key that is already present. Today the extras keys are only the two shorts loaders, so nothing clashes, but that is worth keeping in mind. A test should check two things. First, a shorts fragment hosted by this graph gets its related loader, and that loader's saved state comes from the fragment's arguments. Second, the API instance is shared between the fragments.